The More screen opens user guide dialogs by passing bare integers such as 1, 2 and 3. The receiving dialog switches on the same literals, and a separate screen uses 8 to 10. Nothing ties these numbers together, so a typo or renumbering silently shows an empty guide. The guide types should be named, shared values that every caller and receiver uses.

In MoreFragment, guideToday, guideFinance and guideCalendar call UserGuideDialogFragment.newInstance with 1, 2 and 3. The dialog reads the "GUIDE" argument and picks a slide list in a when block. Its branches match 1, 2, and then 3 through 7 for the calendar set, and anything else gets an empty list. NewMoreFragment passes 8, 9 and 10 to GuideGifFragment. None of these numbers have names, and a mismatch fails quietly. I could keep the literals and add comments, or create an enum. But the values travel through a Bundle as an Int, and other code probably compares raw numbers too, so shared Int constants in the existing Constant utility are the least disruptive choice.

The constant values must stay exactly 1 through 10, because the argument is still stored and read as an Int. The dialog's when branches and NewMoreFragment switch over too. The calendar branch's extra cases 4 to 7 need names as well. GuideGifFragment's own handling of 8 to 10 still needs a look. A test should check that each screen's guide selection still loads the same slide set as before.